The Radarr follow-up search that runs after a stalled download is removed can only be used from inside its own file, because the class is private. Other parts of the status poller need to trigger that re-search for a movie too. The Sonarr side needs the same access.

Right now `RadarrRemovalFollowUp` is a private class that wraps the matched `WatchlistItem`, the `StatusPollingService`, the trigger key, the Radarr id and the connection. Its doc says that a failed re-trigger releases the recorded trigger date from the trigger map, so a later smart grab can retry. Since the class is private, code in other files cannot start this search. I'll make the class internal. I'll also add a small internal suspend extension on `StatusPollingService` that builds the follow-up with `this` as the service and runs it. That way callers don't pass the service in by hand, and they don't need to know the constructor order.

The Sonarr twin gets the same treatment. There, the episode becomes nullable, so that without a known episode the search covers the whole series. That changes what the Sonarr `run` has to handle. The Radarr path has no such case. Tests should check two things: the extension delegates with the right arguments, and a failed re-trigger still frees the trigger key.